When `Load()` runs on a business component such as taracsub, it empties the caller's message list instead of its own local list. As a result, the caller loses messages it had collected, and stale messages from an earlier call can stay in the component's local list. `Load` should clear only the component's own list, as the doc comments say `LoadKey` does. The caller's list should stay as it was.

Today `Load()` calls `httpContext.GX_msglist.removeAllItems()` before it saves the active list into `BackMsgLst` and installs `LclMsgLst`. The list that gets emptied is therefore the caller's. `LclMsgLst` is never cleared at that point, so messages left from a previous operation can stay in it. The doc comment even describes this. The same pattern appears across many `_bc` classes, and several of their comments contrast it with `LoadKey`, which clears only the local list.

The fix is to clear after `httpContext.GX_msglist = LclMsgLst`, so that `removeAllItems` acts on the local list. The backup/restore flow stays untouched. Probably `BackMsgLst` is restored later in `Load`, which still needs a look to confirm. I also have to trim the doc comment that documents the old ordering, and apply the same fix to the sibling classes. A test should fill the caller's list, call `Load`, and check two things: the caller's messages survive, and leftover local messages from an earlier call are gone.